When the command-line tool migrates an EAR that contains an application client, it does not link the copied application-client.xml to its vendor client descriptor, as the GUI does. For WebSphere 5.0 and WebLogic 6.1 sources, the migrated client descriptor therefore loses the EJB reference names and JNDI names that the GUI migration keeps. A WebSphere 5.0 EAR migrated from the command line should produce an application client that carries its ejb-ref-name and jndi-name entries. The GUI should find the same runtime descriptor as today and report the same error when there is none.

In copyfile, when an application-client.xml is copied and XML or all files are selected, a loop runs `listFiles` on the file's directory and then on that directory's parent. It takes the first entry that matches. For source server 117 any entry matches; otherwise the name must end in ".runtime.xml". On a match it records the pair with `setWas50AppClientMap` for 117 and `setWls61AppClientMap` for the other servers, then breaks out of the loop. If the counter `k1` reaches 2, neither level matched, so it sets `errorString` to the RuntimeErr1 message, marks the copy invalid and returns null. All of this lives inline in the GUI copy path. The command-line registration in RegisterFilenamesInASMTModel only fills the input-to-output path map, the encoding data and the files of interest, so those app-client maps stay empty there. That is probably why the client readers have nothing to pair with the client descriptor on the command line.

I don't want to copy the search into the command-line code, because two copies of a directory-walking filter would drift apart. Instead I'll move it into a public static `findAppClientRuntimeFile(File)` on copyfile that returns the matched File, or null when neither level has a match. The filter body and its comment about `listFiles` order stay as they are. The loop becomes a plain for-loop that returns early, which removes the break-and-counter trick and the comment explaining why `k1 == 2` means nothing was found. In copyfile, a null result takes the same error path as before. On success, the map call moves after the null check and uses `runTimeFile`, a local variable that was declared before but never used.

On the command-line side, the registration step calls a small helper when the file name is application-client.xml and the source server is 102, 103, 117 or 118. That list probably mirrors the server condition in copyfile, but I still need to check the full condition there. The search runs on the copied output file, since that is what exists at that point. The readers, however, look entries up by paths built as the input directory followed by the path below the output directory. So both key and value have to be rewritten that way, by stripping `getOutDir().length()` characters from each absolute path. This assumes both files sit under the output directory, which holds because the runtime file is found next to or one level above the copied client. If the command line finds no runtime file, it simply records nothing. Unlike the GUI, it raises no error, because registration has no invalid-copy path to report through.

For edge cases, the helper keeps the existing behaviour. The walk stops after two levels, and a `listFiles` result of null, as for an unreadable directory, counts as no match. The same map setter choice of 117 versus the rest applies on both sides. The GUI error message and the null return when nothing is found are unchanged.

To test this, the end-to-end server job test should migrate the WebSphere 5.0 EAR from the command line. It should then assert that the client output carries `<ejb-ref-name>ejb/Hello</ejb-ref-name>` and `<jndi-name>ejb/HelloHome</jndi-name>`. That checks both that the map gets filled and that the rewritten paths match what the readers look up.